ChatActivity no longer compiles against the current APIs of the classes it uses. Several collaborators were renamed across the app. The listener interfaces on the offer dialog and the quick-answer adapter are affected, and so are the quick-answer item types. The intent factories on the profile and reputation screens changed, as did the rating count getters on the seller info. The chat screen still refers to the old names. It should build again and behave exactly as before: quick answers, offers, opening a profile and opening the reputation screen with its good, normal and bad counts. This is part of a wider pass to get the project compiling cleanly.

Today ChatActivity implements MakeOfferDialogFragment.Listener and QuickAnswersAdapter.Listener. It builds quick-answer rows with QuickAnswersAdapter.OfferItem and TextItem. It opens profiles via ProfileActivity.createIntent and reputation via ReputationActivity.createIntent. It reads getGoodCount, getNormalCount and getBadCount from the seller's ratings. All of these refer to names that probably no longer exist on those classes. The other call sites already moving to ProfileActivity.newIntent and PointConfirmActivity.newIntent point to a consistent rename across the codebase.

I'm not going to add compatibility shims back into the collaborators. The fix is to point this class at the current names: MakeOfferListener, QuickAnswerListener, OfferQuickAnswer, TextQuickAnswer, ProfileActivity.newIntent, ReputationActivity.newIntentWithCounts, and getGood, getNormal and getBad. The int casts on the counts stay. ReputationCounts is still built the same way. OfferDialogFragment.OfferActionListener is unchanged.

The combineLatest result for suggestions is a raw Observable. I'll give it a List type parameter so the downstream subscription gets a typed value. Sibling files are tightening raw Observable and List signatures in the same way. The raw List parameter (a java.util.List) is left as is. So is the unchecked cast of suggestions to a List of String in the builder loop.

The quick-answer logic itself must not change. The offer entry appears only when isSeller is true, isMyOrderAvailable is false and isNotificationOn is true. A null suggestion list yields only that entry or an empty list. I still need to check that the implemented listener methods keep their signatures under the new interface names. Otherwise the overrides will also need renaming.

A test should pin down the quick-answer list for the flag combinations, including null suggestions. It should also check that the reputation intent carries the three counts in good, normal, bad order.